In the denied-user-ID task, the Wi‑Fi MAC address is copied into a redundant local alias, MACID, before being passed to the login history task. The alias adds noise and suggests a transformation that never happens. The same clutter exists in several sibling tasks. The code should pass the MAC address directly, with no change in behaviour.

Right now getUserIdforDeniedTask reads the MAC address from WifiInfo.getMacAddress() into macAddress. It then assigns it unchanged to MACID, and that alias is the first argument when addLoginHistoryTask is executed. The second name carries no meaning and makes a reader look for a difference between the two values that doesn't exist. I'm dropping MACID and passing macAddress straight through. I'm not renaming macAddress to MACID, because macAddress is the conventional Java name and is already the variable that holds the value. The argument order to loginHistory stays the same: MAC address, user ID, org ID, "Android", an empty value, and "0".

The same pattern appears in loginTask, in a task that calls addMedicationAndDosesScreen2Task, and in addMedicationAndDosesScreen3Task, where the alias feeds the "IP" pair. I'm cleaning those up together. A null MAC from getMacAddress() behaves exactly as before, since only a name changes. A test should confirm that the value handed to the login history task is still the device's Wi‑Fi MAC, and a build should confirm that no reference to MACID remains.